Tapping a flight or hotel in the watch's booking list does nothing, because the phone never fetches that booking's details. Car bookings open on the phone, but every other product type is silently dropped. The phone should fetch the tapped booking's details for the signed-in user, marked as domestic or international for flights, so the details screen can open on the watch.

In MobileWearListenerService, when the watch asks about a trip, car bookings start an activity on the phone and return. For everything else the code reads the SSO token, reference number, product type and PNR, then throws away every value except the product type. The flight check ends in a bare call to equalsIgnoreCase("I") whose result nobody uses. No request goes out, so the watch never gets an answer. The fix is to keep those values and send a view-booking-details request through YatraService.viewBookingDetails with REQUEST_CODE_TWO and ClientInfo.get(). The comment says the reply for that code is what gets forwarded to the watch, and I still need to confirm that the callback path does this. The request needs a builder in MyBookingServiceRequestBuilder that always puts the token, the company id "YT", the reference number, the product type and "tripType".

The trip type defaults to "D". It becomes "I" only for a flight whose booking type is not "D", which is the existing condition with its result finally kept. The PNR read is dropped because the request has no use for it. A test should sign a user in, add a flight, tap it on the watch list and check that the details screen shows the route, the "Super PNR" reference and the passenger name.